The chart builder interface offers a sized buildChart overload alongside the plain one. Every chart is meant to come out at one fixed size, and this extra overload widens the contract that implementers have to satisfy. The builder contract should go back to the single buildChart(IDataSet) entry point.

Right now BasicChartBuilder.buildChart(IDataSet) only delegates to buildChart(ds, 500, 225). That overload does the real work: it returns early when m_barData is null or has no columns, picks the chart type from params, builds the file name under provider.getChartLocation(), and saves a JPEG at the width and height it was given. IChartBuilder declares both methods, so every implementation must carry the sized variant even though the fixed 500 by 225 size is the intended default. I'll fold the body back into the single-argument method and pass 500 and 225 directly to ChartUtilities.saveChartAsJPEG, then drop the overload from IChartBuilder.

Dropping the declaration breaks anything that still calls the three-argument form or implements it with @Override. Callers and any other IChartBuilder implementations still need a look, and so far I only know this class has it. A test should check that buildChart(ds) still writes a 500×225 JPEG and that getFileName points at that file. It should also check that nothing is written when m_barData is empty.